The display-check item binders set up their image-loading options through a type with unreadable names. The builder calls are a chain of bare a, b and c methods, so nobody can tell which call sets the loading, empty or failure placeholder, or which flag turns on memory caching, disk caching or EXIF handling. The photo list is also handled as plain strings. I want these binders written against the image loader library's own readable options API and the app's real picture entity. Behaviour stays the same: the empty-photo placeholder, RGB_565, caching, and the six-photo limit.

Today the constructor builds `imageOptions` as a `c_2` through `new c_2.a_2()`, followed by a run of single-letter calls and a final `a()`. The comment above it gives the intent. The empty-photo mipmap covers the loading, empty and failed states, and RGB_565 is chosen to halve memory per pixel. My reading of the chain is as follows. The three int calls are loading, empty-URI and failure in that order. `a(true)` is memory caching, `a(Bitmap.Config.RGB_565)` is the bitmap config, `b(true)` is disk caching, `c(true)` is EXIF handling, and `a()` builds the options. The names do not confirm this, and that is the real problem: the code cannot be reviewed, and anyone touching it has to guess. For that reason I'm swapping it call for call, keeping every value, including `R.mipmap.emptyphoto` for all three placeholders.

One alternative is to keep these binders as they are and only add clearer comments. That leaves the type and method names unreadable, so I'm moving to `DisplayImageOptions.Builder` with its named methods and `build()`. Another option is a shared factory for the options, since four binders build identical ones. I'm leaving that for later and keeping each class's construction local so the change stays a straight rename.

Two call sites follow from this. The example image is loaded through `ZoomImageView.loadImage(remark, imageOptions)`, and it becomes `displayImage`. I still need to confirm that `ZoomImageView` exposes that method with a signature taking the library options type. `PictureUtils.parsePictures(check.getPhotosGUID())` is currently consumed as `ArrayList<String>`, and I'm typing it as `ArrayList<Picture>`, which needs the entity import. Whatever then receives that list, probably `PictureAdapter` and the take-photo and delete handlers further down, has to accept `Picture` elements. That needs a look in each binder, not just this one.

Some edge cases matter. A display type whose `getRemark()` is null or empty should still show the empty-photo image, which is what the empty-URI placeholder is for. A broken URL should show the failure placeholder. The six-photo rule is just `list.size() >= 6` hiding `ibt_takephoto`, and it depends only on the list's size, so the element type change should not affect it. Asset rows keep their fixed type and no delete, and I'm not touching that logic.

Tests should cover three things. First, the built options report the empty-photo resource for all three states, with memory and disk caching on, EXIF considered, and RGB_565 as the config. Second, `parsePictures` returns one element per photo in `photosGUID`. Third, binding a row with five photos shows the camera button, while six or more hides it.